Lambda and callback classes end by returning the Unit singleton through an in-house `UnitValue` holder, and the member name varies between files (`value`, `INSTANCE`, `UNIT`, `a`). Every Kotlin function object should return the real Kotlin `Unit` value, so the code is consistent and interoperates cleanly.

`PagerComposable.invoke` calls `PagerLayout.Pager` with its fields and then returns `UnitValue.value`. Across the package the same holder is reached through different member names: `INSTANCE`, `UNIT`, `a`. That inconsistency makes the return value hard to trust. These classes implement `kotlin.jvm.functions` interfaces, and Kotlin callers expect exactly `kotlin.Unit.INSTANCE`. I could tidy up `UnitValue` so it has one member name. It's cleaner to drop the indirection and return `Unit.INSTANCE` directly, importing `kotlin.Unit`.

The edit here is small: add the import and swap the return. The `Pager` call and its argument order stay as they are. The same swap is needed in every other lambda class that uses `UnitValue`. Once that is done, I should check whether `UnitValue` still has any users and can be deleted. A test should confirm that `invoke` returns the identical `Unit.INSTANCE` object.